The preference icon tinter depends on androidx.core's Kotlin view extensions just to walk the settings list's child rows, and the project is moving off that dependency. Preference icons should keep getting tinted the same way, row by row, without that extension.

Right now the draw callback in PreferenceIconTinter checks that the fragment and the RecyclerView are present. It then walks the RecyclerView's children through ViewGroupKt.getChildren(...).iterator(). For each row it looks up android.R.id.icon, and if that is a PreferenceImageView it tints it. ViewGroupKt is the only androidx.core Kotlin extension this class uses, so it is the single tie to that artifact here.

Other files in this set already call com.bumptech.glide.d_2 for small collection helpers: MainActivity uses d_2.P in place of Arrays.asList and d_2.z for the last list index. d_2.w, given a ViewGroup, probably returns an iterable over its child views in the same order. I'll use that in the loop and drop the ViewGroupKt import. The loop body, the cast to View and the instanceof check on the icon view all stay the same.

Before relying on it, I still need to confirm that d_2.w really yields the children in index order. A test should attach a RecyclerView that has several preference rows, some with a PreferenceImageView icon and some without, and check that only the PreferenceImageView icons get tinted.